The shared OkHttp connection pool in NetworkInitializer is named connectionPool1. The "1" suffix suggests there are several pools or a numbered series, but there is only one shared pool, used by clients 3, 6 and 5. Client 1 builds its own separate pool, which makes the name easy to misread as "client 1's pool". The shared pool should get a plain, unnumbered name, and the doc comment that refers to it should use that name too. Behaviour must not change.

Right now the initializer reads keepAliveTime from AppConfigSpeedUpHelper and builds one ConnectionPool with up to 5 idle connections held for keepAliveTime seconds. It hands that pool to configureRetry for client 3, configureWithTimeout for client 6 and configureFallback for client 5. Client 1 goes through configureDefaultClient, which builds its own pool with the same limits. With the suffix, a reader can easily think connectionPool1 belongs to client 1, or that a connectionPool2 exists somewhere. The doc comment on configureDefaultClient even sets "connectionPool1" next to "Client 1" in the same sentence. Dropping the suffix removes that confusion.

This is a pure rename of a final local variable inside one method. The only references are the three lambdas and the Javadoc on configureDefaultClient, so I update all four. I considered names like sharedPool or retryPool, but a plain connectionPool is enough since it is the only pool in that scope. It also matches the same kind of cleanup being done elsewhere, such as loadingDialog2 becoming loadingDialog in EffectRecordFragment. There are no edge cases. The pool is built once and captured by the lambdas exactly as before, the registration order of ids 1 to 7 stays as it is, and the keep-alive default of 100 is untouched.

No new test is needed. If anything, an existing check could confirm that clients 3, 5 and 6 still share a single pool instance while client 1's pool is a different instance. A clean compile confirms that no stale reference is left behind.